In MainActivity, two local variables are misleadingly named. The system-notice JSON object is called `status1`, and the stored skip date for the update prompt is called `aSerializable`. Neither name says what the value holds, which makes the notice and update-prompt logic harder to follow. Rename them to match their contents without changing behaviour.

In the notice handler, the value pulled from the data object under the "sysNotices" key is stored in `status1`. It is then stringified and parsed by Gson into a SysNoticesBean. In the update check, the int read from SPUtils under "nextTime" (default 0) is stored in `aSerializable`. It is compared with `intDate`, and the dialog shows only when today's date is greater. Neither name hints at the key it came from. `aSerializable` is especially misleading because the value is a plain int. I'll rename them to `sysNotices` and `nextTime` so each matches its JSON or preference key.

This is a local rename only. The key strings, the `<=` comparison, the empty if-branch and the try block all stay as they are. Both variables are local, so no other code refers to them. I should check that neither new name shadows a field or clashes with another local in the same scope. No test is needed beyond confirming the build and that the update dialog still behaves the same.